The UI code needs shared helpers for sp and em text sizes and for drawing the app's glow dot, a circle of a colour at some alpha. Callers in other files expect them here, and without them those screens fail to compile. They should sit beside the existing locale check.

Today class a_2 holds small static helpers such as T(), which checks whether the current locale is ZH. Other UI files, such as the illustration renderers and screen content lambdas, are being reworked and now call static helpers for sizes and drawing. So I'm adding them here, where they sit next to T(). For text units I'll delegate to canvas.CanvasUtils.sp and em rather than packing the long by hand. That keeps a single place that knows the Sp and Em type tags sit above the float bits. The int-to-sp and double-to-em inputs must reach those calls unchanged.

For the glow dot, F takes a t1.d_2 scope plus center, radius, colour and alpha. It applies the alpha to the colour through r1.u_2.b, then draws a circle via t1.d_2.E with the default mask 120 and no style argument. What this does at runtime is probably not worth a test, since the draw blocks are kept, not run. Tests should check that R and O return the same packed values as CanvasUtils.sp and em. Callers still need a look to confirm that each one uses these names and argument orders.